The login helper's socket server reads whatever object a client sends and only afterwards looks at what it got. It should accept nothing but a SessionModel and drop any other connection without replying. Separately, send failures are logged without saying what went wrong.

Right now BasicSocketServer wraps the client socket in a plain ObjectInputStream and calls readObject inside the try. Any class on the classpath gets instantiated before the code can check the type. An instanceof check after readObject would come too late, because the object already exists by then. So I'll set an ObjectInputFilter on the stream, built from SessionModel's class name followed by ";!*", so every other class is rejected while the stream is being read. One thing still needs a look: whether SessionModel has fields whose types are neither Strings nor primitives. The pattern would reject those too and break the real login. A rejected class makes readObject throw, and the existing handling should then end the connection without sending a response.

While I'm in here, the catch in the response-sending code logs only a fixed string. I'll append e.getMessage() so the log says why the send failed.

The test should connect to port 4444 and write an ArrayList first, then a valid SessionModel. Reading a reply should fail with an IOException, proving the helper stopped at the foreign object and never answered.